The presenter screen in the remote room misbehaves in several places. It tries to read the stored audio list and languages for the pop map even when that map's audios were never fetched for offline use. Starring or unstarring a message that is already on the list does not update the list. Recorded or served audios whose URL is a web address show a duration of 0, because the duration is read as if the URL were a local file. The server request that clears the presenter cache after the screen closes also does not seem to go through. All four should just work.

In the stream-start path, the code calls `settings.getAudiosServerResponse(popMapID)` whenever `popMapID` is non-null. Only the branch above it checks `settings.hasOfflineAudios(...)`. That stored response exists only after the audios were fetched for offline use. So I'll gate the language-list block on the same `hasOfflineAudios` check, using `takeIf`, rather than making it tolerate a missing response. Both branches should then agree on when offline data is present.

The cache-clearing call runs from `onCleared`. By then the model's subscriptions have been disposed, so passing the new request to `connectToSubscriptions` probably disposes it straight away, and the delete request never completes. I'll subscribe to `restApi.get().deleteFiles(request)` directly, without tracking it. That gives up cancellation, but that is what we want here, since the screen is already gone. `ClearCacheSuccess` and `ClearCacheFailure` stay as the handlers.

The Firebase message listener has an empty `onChildChanged`. Starring a message probably writes `isFavorite` back under the same key, which is the message timestamp, so no new child arrives and the UI never changes. I'll find the message whose `timestamp` equals `snapshot.key?.toLong()` and copy it with `starred` taken from the snapshot's `isFavorite`, defaulting to false. Then I post a fresh list to `messagesLiveData`. An unknown key returns early. A key that isn't numeric would still throw on `toLong()`, so it is worth checking that all keys under this node are timestamps.

For durations, the current code wraps `presenterAudio.url` in `Uri.fromFile(File(...))`, which breaks for http URLs. I'll pass the URL string to an `audioController.getAudioDuration` overload that accepts either a web address or a path. That overload needs adding or checking in the audio controller, and the `context` argument goes away. Results are still cached in `durationsList`, with 0 shown when an entry is missing. The new Robolectric sharing test registers metadata on `ShadowMediaMetadataRetriever` for the served `audios/1/en/1.wav` and `2.wav` URLs, at 2000 and 3000 ms, and clears `PresenterViewModel.durationsList` first. Tests should pin down four things: that those durations show for server URLs, that a star toggled in the database is reflected in the message list, that entering a room without offline audios doesn't fail, and that leaving the screen still sends the delete request.